The state-reading composable content holder no longer builds. It still imports label, colour and size holders from the options and catalog packages, and those classes are not in the tree. Every kind it switches on needs to compile against holders that do exist.

There is also a visible problem in the library top bar. When the downloaded-only toggle is on, its icon is tinted with a catalog surface colour instead of a colour that signals an active state. The icon should use the theme's primary colour when on, the same way the library title marks an active filter. The "Show all titles" / "Show downloaded only" label should keep switching with it.

The class implements oc.e_2 and chooses a body from its kind. Most bodies remember an onClick for this.state and pass it to i2_2.l together with a content lambda. Several of those lambdas live in packages that are not present. One button kind uses ComposableLambdas.iconButtonContent. Kind 4 builds a StateUpdateAction(9, state) and renders FilterLambdas.filterLambda. Kinds 3 and 5 read OptionLambdas.seventhLambda and CatalogLambdas.SecondContent. The default kind reads CatalogDimens.INDEX_BUBBLE_SIZE and CatalogColors.surfaceColor. None of these resolve, so the file fails to build.

For the kinds I can place, I point at holders that exist. The earlier button kind gets ContentLambdas.retryLabel. Kind 4 gets GuideLambdas.cancelLabel, and its remembered action becomes the reset task built with the same 9 and the same state. The bubble size comes from app.ui4.LibraryScreenKt.INDEX_BUBBLE_SIZE. That constant's doc says it sizes the index bubble and feeds the AlphabetIndex offsets, so the toggle icon stays in step with it instead of carrying a second copy. I also bring in app.ui4.StateAction, which is probably what the remaining kinds remember.

Kinds 3 and 5 are different. Their label and size holders are not in the tree, and as far as I can tell no caller constructs this class with those kinds. I could invent replacement labels, but that would put made-up content on buttons nobody can reach. Instead each of these cases throws an IllegalStateException naming the case. The old body stays in a comment directly after the throw, so the intent is still readable. It has to be a comment: in Java, statements after a throw are unreachable and would not compile. This matches how StateAction handles its unwritten variants. I still need to confirm that no caller passes 3 or 5, because such a caller would now crash instead of rendering.

The default kind is the library top bar's downloaded-only toggle. I'll note kind 6 in a comment there. Its label and tint are already chosen from the same Boolean, so they switch together. When the flag is on, the tint becomes the theme colour scheme's `.a` (primary), read through composer.l(d1_2.a) exactly as the off branch already reads `.q`. This drops the dependency on CatalogColors, and the active toggle now looks like the active-filter title. The off path, the icon from o7.e_2.C(), the label strings and the a2_2.b call stay the same.

Some things are outside this file. StateAction now routes setFlag through OfflineDownloadUiKt, and its kind 14 flips the Boolean directly. Other screens are moving from pairing and catalog holders to app-level ones. Before finishing I need to check that the reset task's kind 9 does what StateUpdateAction's kind 9 did, and that retryLabel and cancelLabel are the right captions for these buttons. The first is an assumption I haven't verified. The second is a product question, not a compile question.

A test should pin down the kind-6 toggle. With the state true it should show "Show all titles" and the primary tint. With the state false it should show "Show downloaded only" and the `.q` tint. A second test should build kinds 3 and 5 and assert they throw IllegalStateException with the "SyncStateContent case N is not written" message. A third should check that clicking kind 4's button runs the reset action against the captured state.